The trigonometry topic list refers to RecyclerView members by unclear single-letter names: the layout manager type, the item touch listener type and its three callbacks, the call that registers it, and the lookups for the touched card and its position. None of these match the RecyclerView API the app builds against, so the fragment probably does not compile, and tapping a topic card cannot open its screen. The list should build and behave as intended: a single tap on a card opens that topic, and drags or touches between cards open nothing.

In `TrigonometryFragment`, the field is typed `RecyclerView.h`. The listener is an anonymous `RecyclerView.l` registered with `recyclerView.a(...)`. Its overrides are `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`, and it calls `rv.a(x, y)` and `rv.f(view)`. These names say nothing about which RecyclerView members they mean, and the `@Override` annotations on them probably fail against the support library. The intent is clear from the bodies and comments, though. The intercept callback finds the child under the touch. It feeds the event to a `GestureDetector` that only reports single taps. It then switches on the adapter position to start an activity, with position 0 opening `Geometric_Interpretation`.

I map each name to its real counterpart: `LayoutManager`, `addOnItemTouchListener`, `OnItemTouchListener`, `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent`, `onTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. I pick the adapter position over the layout position because the switch indexes the same order in which `topics` was filled. I could replace the listener with click handling inside `CardAdapter`, but that would change shared code that other lists probably use. Renaming keeps the gesture logic exactly as it is. The fragments for properties and formulas, stereometry and planimetry use the same pattern with some of the same odd names, so they need the same correction.

The null check on `selectedView` still has to skip touches between cards. `getChildAdapterPosition` can return `NO_POSITION` while the layout changes, so I still need to check that the switch handles it by opening nothing. A test should pin down three things: tapping the first card starts `Geometric_Interpretation`, a drag across cards starts no activity, and a touch in empty space starts none.